Two touch-handling problems in the multi-touch layer need fixing. When a pointer is held by one persistent view, the routing loop stops, so later children get no position, including the view that holds the pointer. A held second stick therefore stops following its finger once it drags over another view. Also, a cancel releases only one pointer, so other fingers stay pressed. A cancel should release every pointer in the gesture.

In both places where the layout loops over its children for a persistent pointer, it does the same check. If isPointerOnPersistent(pointerId) holds and isPointerOnOther(pointerId, child) is true, it returns out of the whole method. That works only when the holding view happens to come earlier in the child order. When the finger of a held view passes over a view placed before it, such as the second stick dragged over the main stick, the return fires on the earlier child and the holder never gets the move. The fix is to skip that child with continue so the loop goes on to the holder. In the ACTION_UP/ACTION_CANCEL branch, only the single pointerId is released, so a cancel leaves every other finger latched or pressed.

I'll give ACTION_CANCEL its own branch that walks event.getPointerCount() and releases each id, choosing releasePersistentPointer or releasePointer based on the persistent flag. ACTION_UP keeps its single-pointer release. ActionButtonsView has the same flaw and gets the same split. A test should do three things. First, press two action buttons, cancel, and expect both released. Second, in drag-touch mode, hold the stick and a shoulder button, cancel, and expect both to end. Third, drag the second stick over the main stick and check that it keeps reporting positions.